Several classes hold leftovers that do nothing. One is a `WindowManager` fetched in `VoiceBaseListAdapter` and never read. Others are an `InputMethodManager` fetched in `PluginActivity.onDestroy`, their now-useless imports, and a redundant cast in `NewsView.setData`. They clutter the code and set off lint warnings. The code should be cleaned up with no change in behaviour.

In `VoiceBaseListAdapter`, the method that sizes the item layout gets the `LinearLayout` params for `item_content_layout`. It then asks the context for `Context.WINDOW_SERVICE` and stores the result in a local `wm`. From there it goes on to size the image view without ever touching `wm`. Nothing else in this file seems to use `WindowManager`, so the local and its import can both go. I'm leaving the layout-param code around it as it is. The same pattern shows up elsewhere. `PluginActivity.onDestroy` fetches an `InputMethodManager` it never uses, which makes the `Context` and `InputMethodManager` imports dead too. `NewsView.setData` casts a `WidgetParamModel` to its own type.

I'm deleting rather than putting these values to use. Nothing in the surrounding code points to a missing step that would need them. A `getSystemService` lookup has no effect here that the rest of the code relies on, so dropping it changes no behaviour. The one thing to check is that `PluginActivity` has no other use of `Context`, or the build breaks. A compile plus the existing list and plugin screens behaving the same is enough to confirm it.